The activity-result handling in HelperWorkingActivity compares result codes against bare numbers: 7, 8 and 9. Readers have to hunt down which child screen sends each value and what it means. Other activities are also dropping bare result codes. Make these comparisons readable and consistent with the codes the rest of the app uses.

In onActivityResult, HelperWorkingActivity checks resultCode == 7 to refresh the list and clear the task service state. It checks 8 to only clear that state. For INTENT_InstructionActivity it checks 9 to finish the screen. The meaning of these numbers lives only in comments. Result codes are spread across other activities as literals too: 9 in HelperTopActivity, 18 in IDReadActivity, 16 and 17 in AnpiKakuninRecordActivity. So a sender and a receiver can drift apart without anyone noticing. I want to use the shared named codes that other activities use: RESULT_TASK_BACKBUTTON_FINISH for 7, RESULT_TASK_END_OF_CONNECTION for 8, and RESULT_OFFLINE for 9. I still need to confirm those names are defined, probably in CommonFragmentActivity, and that their values are exactly 7, 8 and 9.

I don't want local private constants in this class. That would repeat the duplication, and the sending activities would stay unlinked to the receiver. Behaviour must not change. A test can finish a child activity with each named code and check the outcomes. Code 7 should refresh the list and clear the task service. Code 8 should only clear it. Code 9 from the instruction screen should finish this activity. Any other code should just fall through as it does now.